The address-info screens still rely on old base-class UI helpers (showSnackbar, showToast, showAlertDialog) that no longer match the shared UI utilities the rest of the app is moving to. Home address, postal address and contacts info fragments should show their snackbars and toasts through the common helpers, so messages stay consistent and the screens compile against the updated base classes.

HomeAddressFragment currently calls showSnackbar(msg) in showErrorSnackbar. When presenter.getAddressInfo() is null it calls showToast with the "please complete your profile in web" string instead of opening UpdateHomeAddressActivity. Both helpers are inherited, but across this set of screens the base helper is being spelled showSnackBar, and toasts come from the shared app.common.ui.showToast extension. I rename the snackbar call to showSnackBar. The toast becomes requireActivity().showToast(...) with the import added, since the extension probably hangs off an activity or context rather than the fragment.

requireActivity() throws if the fragment is detached. The null-address branch runs from a user tap, so the fragment should be attached, but I still want to look at whether anything could call it later. The same rewrite has to go into PostalAddressFragment and ContactsInfoFragment, where the alert goes through showErrorAlert. A test should pin down that a null address shows the web-profile message and does not start the update activity.